The home recommend feed adapter still calls the list-adapter library through short, meaningless names: it implements `e_2` and calls `a(...)`, `g()` and `b(...)`. This makes the class hard to read and hard to keep in step with the library's documented API. The other feed adapters in the app are being moved to the library's real public names. This adapter should use those same names, with no change in behaviour, so that load-more, child clicks, image loading and list replacement keep working as they do now.

Today the adapter implements the load-more interface as `e_2`. Its constructor registers child click targets for `ll_title`, `ll_like` and `rr_person` through a bare `a(...)`. The WebP branch asks Glide for a context via `g()`. It overrides `b(data)` just to forward to `super.b(data)`. The item-type setup already uses `addItemType`, so the file mixes readable and unreadable names. The library's public API names these `LoadMoreModule`, `addChildClickViewIds`, `getContext` and `setNewInstance`. Every touchpoint in this file should move to those names together, because if only some move, the class won't compile against the library.

Renaming is the right fix, rather than wrapping the odd names in local helpers. The sibling adapters are moving to the public names in the same way: FollowAdapter, PinterestAdapter and RecommendFragmentAdapter all switch to `LoadMoreModule` and `addChildClickViewIds`. Keeping this one consistent matters. The `setNewInstance` override adds no behaviour of its own. Unlike FollowAdapter and PinterestAdapter, it resets no position counter. I'm keeping it as a plain override so the class shape stays the same. The `@Override` annotation on the renamed method is the edge case. If the superclass method signature differs, the build will tell me. The `BaseMultiTypeDelegate` import is already there and stays.

Anything else in the project that calls the old names on this adapter has to switch too. That means any fragment calling `b(...)` to replace data, or using the `e_2` load-more accessors. Those callers still need a look. A test should check three things. Setting a new list through `setNewInstance` replaces the items. Clicks on the three child ids reach the child-click listener. The load-more module is still available on this adapter.